The shared location state on the `Utility` singleton is stored in two public fields named `getLattitude` and `getLongitude`. They read like accessor methods, one is misspelled, and every screen that reads or writes the current coordinates has to repeat those confusing names. The fields should be called `latitude` and `longitude`, and every place that uses them should follow. Location handling must behave exactly as it does now: the same checks for a missing fix, the same callbacks, and the same values reaching the mini-bank initiation and fingpay submission requests.

Today `Utility.INSTANCE` holds the last known coordinates in two public double fields, `getLattitude` and `getLongitude`. The activity `MAA` both reads and assigns them directly. When the activity sets up `mGetLocation`, it starts location updates early if either field is 0.0. `InitiateMiniBankWithLatLong` and `getLocation(tid)` use the cached pair only when both fields are non-zero. Otherwise they ask a `GL` instance for updates, store the result back into the fields, and then call `InitiateMiniBank` or `fingpaySubmit`. One more branch further down refreshes the fields after the device id is set. On the `Utility` side, `InitiateMiniBank` copies the two fields into the `IMBReq` it sends.

The cause of the problem is only naming. These are plain fields, not methods, so `getLattitude = lattitude` reads like an assignment to a call, and the misspelling spreads to every use. A reader has to stop and check what kind of member this is. I want the names to say plainly what the values are: `latitude` and `longitude`.

I could turn them into private fields with real getter and setter methods, since the current names almost suggest that. That would make every call site longer and add methods that do nothing extra. It would also widen the change beyond its purpose. Keeping them as public fields with better names is the smallest change that fixes the readability problem and leaves the access pattern alone. For the same reason I am not renaming the lambda parameters `lattitude` inside `MAA`. They are local, they don't leak anywhere, and changing them would mix cosmetic churn into a rename of shared state. I could do that separately if wanted.

The main risk is changing behaviour by accident, so every condition has to stay exactly as it is. The early-start check stays as `== 0.0 || == 0.0`. The two "use cached" checks stay as `!= 0 && != 0`. A real coordinate that happens to be exactly zero therefore keeps being treated as "no fix yet", as it is now. `getLocation` still passes the callback's fresh values straight to `fingpaySubmit` rather than re-reading the fields, and the field stores still happen before the follow-up call. Ordering matters here too. `Utility.InitiateMiniBank` reads the fields when it builds `IMBReq`, so the assignments in the callback still need to come before `InitiateMiniBank()` is invoked.

Beyond `MAA`, I need to rename the declarations in the `Utility` enum and update the `IMBReq` construction there. Then I need to search the whole project for any other reader or writer of `getLattitude` or `getLongitude`. Other activities probably touch this shared location state as well. Because these are public fields, any missed reference will fail to compile rather than silently diverge, which makes the rename fairly safe to finish. I should still check reflection-based or serialised uses, if any exist, since a compiler would not catch those.

Compiling is the first check. Beyond that, a test should confirm that with both cached values non-zero, `InitiateMiniBankWithLatLong` goes straight to initiation without requesting updates. With either value at zero it should request updates, store the delivered pair in `latitude` and `longitude`, and only then initiate. `IMBReq` should carry those same values. For `getLocation`, a test should confirm that `fingpaySubmit` receives the cached pair or the callback pair, matching the same non-zero rule.